The group category list fragment's refresh event handler decides what to do by comparing the event type against bare numbers 3, 4 and 5. That is hard to read and can drift from the event's own definitions. It should use the event class's named type values, with the same behaviour.

Right now the handler reads `refreshBaseGroupCategory.getType()` and checks for literal 3, 4 and 5. Type 3 removes an item from `mGroupCategoryAdapter` by group id, but only if the adapter is non-null. Type 4 calls `updateLocalData` with the category id. Type 5 calls `updateItemName` with the pojo. Anything else is ignored. Only the comment above the branches ties the numbers to their meaning. If the event's type values ever change, this code silently stops matching.

I want to compare against named constants on `EBRefreshBaseGroupCategory`: DELETE, UPDATE_LOCAL and UPDATE_ITEM_NAME. No other file changes, so I still need to check that these constants already exist there and hold exactly 3, 4 and 5. They must also be compile-time constants of a type that compares cleanly with the int from getType. The branches themselves, the null check and the fall-through for other types all stay as they are. A test should post each of the three types and one unknown type, then confirm the same adapter removal, local reload, rename, or no action as before.